The project summary database still calls the old logging, process, account and executor helpers: `log.Logger`, the top-level `process.application` value, `user.getAccountService` and an `AccountDirResolver.instance` singleton. The rest of the persistence layer has moved to the shared app-level helpers, so this file no longer fits with its neighbours and probably no longer builds against them. Please bring it onto the same helpers the other database classes use. Behaviour must not change: the per-account file location, the no-account fallback, the region check and the device-process-only callback must all work exactly as they do today.

Today `createDatabase` builds the file name from `AccountDirResolver.instance.resolveDir(application, accountUid, region)` plus "/project_summary". It configures the Room-style builder with `TaskExecutor.backgroundExecutor` and the migrations from `SummaryMigrations().migrations`. It registers `ProjectSummaryDbHelper` only when `isProcess(application, ":device")` is true. `getInstance` takes the user id from `getAccountService(AccountService.instance)`, falls back to "no_account", and checks that a region is set. It then keeps a per-account `ConcurrentHashMap` of region to database, with logging through `Logger`. None of that logic is wrong. The problem is that every helper it uses belongs to an older API surface.

The sibling files show where things are heading. `ProjectDatabase`, `DataMigrationHelper` and `FitnessPersistUtils` are moving to `AppLogger`, `getApplication()`, `AccountService.getAccountService()` from `account2`, and a plain `AccountDirResolver.resolveDir` call without `.instance`. So I'm doing a mechanical swap to those same forms and not inventing a local adapter. A thin wrapper that keeps the old names alive would only postpone the work, and it would leave this one database out of step with the others.

The swaps map one to one. The logger calls become `AppLogger.logDebug` and `AppLogger.logVerbose` with the same tag and messages. Every use of `application` becomes `getApplication()`. The process check becomes the receiver form `getApplication().isProcess(":device")`. The background executor becomes `TaskExecutor.getBackgroundExecutor()`, and the migrations come from `SummaryMigrations().getMigrations()`. The account lookup becomes `AccountService.getAccountService().userId`, with the same `?: "no_account"` fallback. The accessor shapes for the executor and the migrations still need a look against their real definitions. `ProjectDatabase` is heading to a property-style `migrations` on its own provider, so I can't assume every provider exposes the same form.

As for edge cases, I'm assuming `getApplication()` returns the same process-wide application each time I call it, so calling it several times should act like the old single value. That is worth a quick check. The "no_account" key, the `check(region.isNotEmpty())` message and the double-checked locking on `ProjectSummaryDatabase::class.java` stay exactly as they are. I'm changing only the calls, not the control flow. The ":device" condition has to stay a true process check, or the helper would start registering in the main process.

A test should pin down three things. First, the database path is still the account directory for the given uid and region plus "/project_summary". Second, with no signed-in user the instance is cached under "no_account". Third, `ProjectSummaryDbHelper` is attached only when running in the ":device" process. A further check that repeated `getInstance` calls for the same account and region return the same object would guard the cache against a slip during the swap.